The site specification edit screen shows the wrong words around some of its fields. The label above the home building stage picker reads as the site name rather than the stage. The stage field should ask the user to select a home building stage. The size units should match what Save actually sends: Sq.ft for the areas and ft for the width. Users need to know what they are entering and in which unit.

The stage label view is still called text_site_name. Its text, and probably also the stage dropdown's hint and the unit labels beside plot area and plot width, do not describe what the fields hold. The fix belongs mostly in the layout resources. The label should take R.string.str_home_building_stage. The home_building_stage_dropdown hint should read "Select home building stage". plot_area_unit_label should read "Sq.ft" and plot_width_unit_label should read "ft". I keep the existing view ids, because the activity code probably looks them up by those names, and renaming text_site_name would touch more code for no change in behaviour.

The screen probably has more than one layout variant for different sizes. A fix that reaches only one of them would leave the other wrong, so I check every variant. The test I want opens the screen under both the w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi qualifiers. In each it asserts the label text, the dropdown hint, and both unit labels. Setting the qualifiers inside a loop lets a single test cover both sizes.